The province/city/region picker does not restore the user's saved area. When the saved province is found, the city column still falls back to the first city. When it is not found, no province is selected at all. Pressing confirm before a region is loaded, or while a new province or city is loading, writes half-empty values such as "610000_null_null" into the form. If the province list fails to load, the user is left with an empty dialog. The picker should preselect the saved area, and when that area cannot be found it should fall back to the first entries. It should never write an incomplete area, and a province load failure should be reported.

The confirm handler joins `province_id`, `city_id` and `region_id` into the tag string and writes it, along with the display text, into a `PublishShopInfoView` or `EntrustSaveItemView`. It never checks whether a region exists. A field that was never set ends up as the literal "null". Tapping a province or city sends a new request and updates that column's id and name. The old `region_id` stays in place, though, so an early confirm pairs the new province or city with a region from the previous choice.

The default selection is also inverted. `flag` starts true and is cleared when the saved province code matches a province. `setCityData` then takes the first city when `flag` is false and searches for the saved city when it is true. So a match skips the saved city. A miss searches for a saved city inside a province that is not the user's, which will probably find nothing and load no regions. Once cleared, `flag` also stays false for good. In the province handler, `j` starts at 0 and nothing is selected when no id matches. `j` is probably what the city request uses after the loop, so that request would go out for id 0.

I am making the smallest changes that fit the existing shape. For the province column, I default `j`, the adapter selection, `province_id` and `province_name` to the first province before the loop. A match then overrides them. In `setCityData`, I flip the condition so that while `flag` is false (a match just happened) it looks for the saved city and sets `flag` back to true. Any later pass takes the first city, which also covers later province taps, because those should not jump to the saved city. I could add a separate "initial load" field, but reusing `flag` keeps one piece of state. I update the field's doc comment to describe the new meaning.

For confirm, I clear `region_id` to null whenever a province or city tap actually changes the selection. Confirm then writes nothing unless `region_id` is non-null, and this applies to both view types. A new region is probably set by the region reply handler, so I should check that it really assigns `region_id` for the default region. If it does not, confirm could never write. This guard also covers the existing case where no saved city matches and no regions load: confirm simply writes nothing instead of "null" pieces. I should also check whether confirm still dismisses the dialog in that case. Staying open would be friendlier, but that depends on code after the write.

`OnResquestError` currently ignores everything. I handle only type 1001, the province request. It shows a toast ("区域加载失败") through `MyToast` and dismisses, because without provinces the dialog is useless. City and region failures stay ignored, so columns that already loaded keep their contents. The class comment and the error method's doc need to describe the region requirement and the new failure behaviour.

Tests should pin down several cases. With a saved province and city that exist, the dialog opens on both and loads that city's regions. With an unknown saved province, the first province and its first city are selected. After the initial load, tapping another province takes that province's first city. Confirm before the region reply, or right after a province or city tap, leaves the target view unchanged, and nothing containing "null" is ever written. A failure on request 1001 shows the toast and closes the dialog, while failures on 1002 or 1003 change nothing.